Feature view-model suppliers such as the fasting settings one read each component's `dependencies` field directly. Components are expected to expose their dependencies only through an accessor, not a public field. Direct field access then breaks the build or ties callers to the field. Suppliers across features should reach dependencies through the component's accessor so they keep compiling and behave as before.

In FastingSettingsFragmentSupplier, the view-model branch resolves FastingSettingsComponent from the fragment's componentViewModel and then reads `component.dependencies` to get analytics and the rest. Branch 2 does the same lookup inline to return the fasting settings navigator. Both read the field directly. Once components expose dependencies through `getDependencies()` instead of a reachable field, these reads have to move to the getter. A field that stays public would still let callers go around the accessor.

I am switching both sites to `getDependencies()` and nothing else. Caching the component or the dependencies between branches would change behavior: branch 2 deliberately fetches the component again on each call. The same edit applies in the other suppliers (AccountResetLambda, ManageSubscriptionV3Provider, FastingUnboxingLambda, TaskDetailsViewModelFunction, EndFastingViewModelFactory, StartFastingDialogFactory) and probably in more. I should search for any remaining `.dependencies` reads on components. A test should check that the supplier still builds the view model and returns the navigator taken from the component's dependencies.